Replacing an entry in a diagnostic start routine's request or response parameter list breaks when either the incoming or the outgoing element is an unresolved proxy. The set is meant to tolerate proxies: the owner step already skips them. The back-reference bookkeeping before it does not, so the operation can fail partway through and leave the list and the ownership state out of step. A proxy on either side should simply skip the linking and unlinking, while the real element on the other side is still handled as it is now. Sets involving only real parameters must behave exactly as before.

In `elementSetAt`, the two cases 198624037 and 678165465 handle the response and request parameter collections of `MDiagnosticStartRoutineImpl`. Each case first casts `newElement` to `MDiagnosticParameterImplHelper` and calls the matching `internalRefBy...Owner` method on it. It then sets the composite owner, casts `oldElement`, and calls `internalUnrefBy...`. The owner steps are already guarded with `instanceof AbstractMDFObjectProxy`, but the cast-and-call steps are not. The author clearly expected proxies to show up here.

A proxy probably does not implement the helper interface. If so, the unguarded cast throws a `ClassCastException`. If it does, the code calls into an unresolved object. The worse case is a proxy as the old element. By the time the unguarded cast on `oldElement` runs, the real new element has already been referenced and given this routine as its owner. Both are left behind, and the old element is never released.

The fix applies the same proxy test to the cast and the ref/unref call on each side. When the element is a proxy, the local is set to null and the call is skipped. I am keeping the `added`/`removed` locals and this one-line guard form instead of wrapping each pair in a block. Some related classes use the block form. Here, keeping the locals leaves the case bodies structurally identical to the nearby owner lines, and the outcome is the same either way. For two real elements nothing changes: same casts, same calls, same order.

There are a few edge cases. With a proxy in and a real element out, the old element must still be unreferenced and have its owner cleared when `refImmediateComposite()` is non-null. With a real element in and a proxy out, the new element must be referenced and owned, and nothing must be done to the proxy. A null element is not a proxy, so null handling stays as it is today. The same unguarded pattern shows up across many impl classes in the project, so other `elementSetAt` cases, including any others in this file, still need a look for the same gap.

A test should replace a real parameter with a proxy in the response list and do the same in the request list. It should assert that no exception is thrown, that the removed parameter no longer refers back to the routine, and that its owner is cleared. It should also cover the reverse, where a proxy is replaced by a real parameter that ends up referenced and owned. A real-to-real replacement should pin down that the behavior is unchanged.